JiaoLianFragment always asks the server for list type 2 ("my coaches"). We need to show other kinds of attention lists on the same screen layout without copying the whole fragment. The list type should be adjustable per use, while the existing coach list behaves exactly as it does now.

Right now the request params built for commonListView put "memberId" from UserInfo and a literal 2 for "type". That hardcoded value is the only thing tying this fragment to the coach list. The rest is generic: the adapter, the AttentionInfo list, the empty-state TextView, and the Result<RootAttention> parsing. So the cheapest way to reuse it is to turn the type into a protected field, defaulting to 2 with a comment saying it means "my coaches". A subclass, or whoever creates the fragment, can then change it. I prefer a field to an abstract method or a new fragment class because the default keeps current callers unchanged and needs no refactor.

The field has to be set before the request params are built. A subclass can set it in its constructor or field initializer. It must not be set later, or the first load goes out with 2. The new subclasses or screens that use other types are separate work, and I still need to check which type values the server accepts. A test should confirm the default request still sends type 2 and that an overridden value reaches the params.